Several boss sprites reset their animation with a clumsy four-line construction: they allocate a four-element array and then fill in frames 1, 2 and 3 one at a time, leaving frame 0 implicit. This is hard to read and is copied all over the codebase. The reset should state its frame order at a glance, and behaviour must not change.

In AimingShooter2, the frame sequence is reset in three places: during setup, inside the paint path after a hit once `hit` is set, and in the reset method that also clears `aiming`. Each time, a new int[4] is created and indexes 1 to 3 are assigned by hand. Index 0 depends on Java's default zero. The result is always the sequence 0, 1, 2, 3, but nothing in the code says so plainly. ScatterShooter, CoinSprite and RingShooter repeat the same block, so I'll make the same edit in each of them.

I'll replace each block with a single call that passes an inline array literal {0, 1, 2, 3}. I could pull this into a shared static array or a helper on BossBase. I'm not doing that for two reasons. First, I'd have to check whether setFrameSequence keeps a reference to the array it's given, and whether anything later changes that array. Second, a fresh literal on every call matches the current allocation behaviour exactly. The order of calls around the reset stays the same, including setHealth, setPosition and the bullet setup. No test should see any difference: after setup, after a hit and after a reset, the frame sequence should still be 0, 1, 2, 3.